When encrypting a freshly taken photo fails, the presenter swallows the error, deletes the file and returns normally. Each caller then has to check whether the file still exists to notice the failure. Encryption failures should reach the caller directly as an IOException.

Right now encryptFile in CamPresenter reads the file, encrypts it and writes it back. It catches any Exception, prints it, deletes the file and returns as though it succeeded. The camera fragment makes up for this in two places by checking whether newPicturePath still exists and throwing IOException("Encryption failed") if it does not. That is an indirect signal, and it drops the real cause. I will keep the cleanup (print, then delete) and rethrow the failure as an IOException that wraps the original exception. I will also declare throws IOException so the compiler makes every caller deal with it. I wrap it rather than let it propagate raw because the catch covers any Exception, and the fragment already expects IOException at those points.

In the fragment, the two existence checks become redundant, so they go. Any other callers of encryptFile probably need a look for the new checked exception. A test should force writeToPath or readFromPath to fail, then assert that an IOException is thrown with the original as its cause and that the file is deleted.